The download listeners report a successful save through a method called onError, and their parameters are named siteName and errorMessage. Anyone reading them would think failures are being forwarded. The naming should say plainly that each saved file is reported, with behaviour unchanged, so nobody "fixes" it the wrong way.

DownloadCallback passes a file name and the saved path, and the path is null when the download failed. ImageDownloadListener calls callback.onError(siteName) whenever errorMessage is non-null. Read against that contract, it fires on a successful save and passes the file name. The doc comment ("forwards only failures") and the parameter names say the opposite. HD and HD_EN confirm the real intent: they refresh the nav list when the name contains "home_nav_list_", which only makes sense after a file arrives. I want to keep the logic and make it say what it does, not flip the condition.

So I rename the AdsListener method to onFileDownloaded and call the parameters fileName and savedPath. That touches every DownloadCallback implementation, both activities, and the class comments. A null savedPath must still produce no call. A test should check two things: a non-null path calls onFileDownloaded exactly once with the file name, and a null path calls nothing.